The inventory adjustment dialog no longer fits the shared dialog base class and the collection helper as they now stand, so it breaks the build. It should compile again and behave as before: not full height, toolbar titled and wired up, and the two tabs added only once.

Right now InventoryDialog calls CollectionHelper through an instance accessor, isEmpty<Any>(tabs). It overrides isFeatureEnabled() to return false and passes its toolbar to setToolbar. The helper is probably now reached directly, and BaseDialog's hooks probably have new names: isFullHeight() for the height flag and setupNavigation for toolbar handling. I should confirm both signatures in the base class before I touch anything. I want to rename the calls and leave the logic alone. Adding an adapter or shim back to the old names would only keep the confusing names alive.

The false return has to stay with the renamed override, so the dialog stays short. If it goes onto a method that doesn't override anything, the compiler needs to flag it with the override keyword, not let it silently default. The emptiness guard in addTabs is still what stops tabs being added twice when onCreate runs again, so I keep it exactly as it is. A test should open the dialog twice and check that there are still two tabs, check that it is not full height, and check that the toolbar shows adjustInventoryTitle with working navigation.